The questionnaire wire model ApiQuestion, and many other API request and response models, mark their JSON keys with an annotation `b_2` imported from `wb`. Its name is unclear and says nothing about its purpose. I want these models to use Gson's standard `@SerializedName` so the key mapping is easy to read and maintain. Every existing JSON key must map exactly as it does now.

Right now each constructor property of ApiQuestion carries `@b_2("…")` with its JSON key. Several keys differ from the Kotlin names: "label" fills title, "question" fills order, "adminOnly" fills optional, "disabled" fills hidden, "queryTag" fills hint, "skipToQuestion" fills maxLength, "format" fills pattern, and "nextQuestion" fills pollpoints. Because of those mismatches the annotation carries real meaning, so I have to keep every key string exactly as it is. Only the import and the annotation name change. I am not renaming any properties or simplifying the odd mappings. That would change behaviour and belongs in a separate piece of work.

The same swap has to happen in every model that imports `wb.b_2`, including the response classes, the small request classes in app.models2, and RandomIdentifier. In RandomIdentifier the `@field:` use-site target must stay, since Gson reads fields. Once nothing references `b_2`, its source can probably be removed, but that still needs a check. A test should deserialize a sample question JSON and assert that each renamed key lands in its property, for example that "question" populates order and "nextQuestion" populates pollpoints.